The course-change presenter refers to RxJava through short, unclear names (single letters and suffixed identifiers in odd packages) instead of the library's public types. It does not line up with the rest of the course module, where the API layer already returns Disposable and uses Observable, Schedulers and AndroidSchedulers. As a result the presenter is hard to read and probably does not build against the real RxJava 2 and RxAndroid artifacts. I want it to use the standard RxJava types throughout, with no change to threading, request order or what the view receives.

Every public method of the presenter (loadCourseDetailV2, loadExchangeCourses, checkCourseConflict, submitCourseChange, loadChangeCourseInfo, exchangeCourse) declares its return type as c_2. Each returns whatever a CourseApi call or a subscribeWith hands back. In the CourseApi code I know of, those calls return io.reactivex.disposables.Disposable and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). So the presenter is probably declaring a type that does not match what it actually returns. The chain in submitCourseChange has the same kind of problem. It starts from z.just, uses o<…, e0<…>> as the flatMap function type, and switches threads with b_2.b() and a_2.a(). None of these are names RxJava 2 publishes, and their meaning is unclear from the code.

From how they are used, I read z as Observable, e0 as ObservableSource, o as Function, c_2 as Disposable, b_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler. Usage supports each reading. The apply methods return a just() result or a CourseApi observable. The return values come from subscribeWith or a CourseApi call. The two scheduler calls sit exactly where CourseApi puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will swap in the public names one for one rather than restructure anything. The point is that behaviour stays identical. I considered lambdas, since other code in the module already uses them with Observable. I am keeping the anonymous Function classes anyway, so the diff stays a pure type substitution and the existing comments about branch choice and JSON shape stay attached to the right code.

The main edge case is the scheduler mapping. If b_2.b() was some other scheduler than io, replacing it with Schedulers.io() changes where the mapping call and the exchange query run. Matching CourseApi is the sensible reading, but I want to confirm it. The deferred start of submitCourseChange must also hold. It begins from just(changeType) so that the branch decision and JSON building happen at subscription time on the io scheduler. The flatMap nesting and the order of queryMappingCourse before queryExchangeCourses must not move. The @NonNull annotation remains io.reactivex.annotations.NonNull, which is already the standard package.

Other code has to agree with these signatures. ChangeCourseContract2.ChangeCourseContractPresenter declares these same methods, so its return types still need a look and probably need the same change to Disposable. Callers that store the returned handle, probably in BaseApiPresenter or the view, need checking too. Sibling classes in the module, such as the picture selection and album activities, have the same short-name imports. They should be moved to Observable, Schedulers and AndroidSchedulers alongside this file so the module does not mix both styles.

I also need to make sure no leftover import of the old names stays behind, and that the new imports cover everything the file uses: Observable, ObservableSource, Function, Disposable, Schedulers and AndroidSchedulers. ObservableSource is the right flatMap return type because queryMappingCourse and queryExchangeCourses hand back Observables, and just() does too.

For tests, I would override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then submitCourseChange can run synchronously. For changeType 1, it should call the mapping query and then pass the resulting array to queryExchangeCourses. For any other type, it should build the array locally and skip the mapping call. Each presenter method should return a non-null Disposable that, when disposed, stops the view callbacks. loadExchangeCourses should still route a failure to the grade/subject error display.